The block tests never check how our farmland reacts to rain. Dry farmland left under an open sky during a storm should become wet, and once wet it should stay wet rather than drying out. Without a test, this weather behaviour can break silently.

The test class already has helpers for placing blocks, reading them back and forcing a random tick, plus access to the test level. Rain-driven watering isn't covered, so any change to how AQ_FARMLAND_DRY and AQ_FARMLAND_WET handle precipitation could go unnoticed. I start rain with level.setWeatherParameters, leaving the thunder flag off. Then I place dry farmland at height 60 over an open column. I'm assuming nothing sits above that spot in the test world, though I still need to confirm that.

Random ticks aren't guaranteed to act on the first call, so I don't assert after a single tick. Instead I loop up to 100 times and stop as soon as the block is no longer dry. That keeps the test tolerant of the randomness while still bounded. After the loop I assert the block is the wet variant. To pin down that it stays wet, I assert that one more random tick still returns the wet block.